The shared toast and dialog helpers have been reshaped: toasts now have separate calls for a string resource and for plain text, and the two-button dialog takes its labels and listeners in a different order. The collection and record screens still call the old forms, so the build breaks. They need to build against the new helpers and keep the same messages and retry behaviour.

This fragment shows toasts in three places. The "cleared" message after posting MyCollectClearEvent and the "cancel collect" message after RecruitApi.deleteRecruit succeeds both pass a string resource id to ToastUtil.show. The delete-failure path passes exception.getMessage() to ToastUtil.showText. Now that the helper splits resource ids from plain text, each call has to pick the matching variant. Resource ids go to the resource call and the exception message goes to the text call. I am renaming calls only, not changing which string each one shows. The other collect fragments and the record activity need the same sweep. In the record activity, a String currently goes through the overloaded show, so there the text variant is the right one.

The failure dialog in onFailure(exception, code) needs more care. The old showConfirmDialog call passes app_cancel before app_retry, then null, then the lambda that calls onRetryChoice. The new two-button call probably puts the positive label and its listener first. So I pass app_retry, then app_cancel, then the lambda, then null. That keeps the retry handler on the Retry button and leaves Cancel with no action beyond dismissing. I still need to check that the `which` value onRetryChoice receives identifies the retry button the same way as before, and that the text toast copes with a null exception message. A test should confirm three things: each toast shows the expected string, tapping Retry reaches onRetryChoice with the failing code, and tapping Cancel only dismisses the dialog.